The UM futures position TP/SL screen no longer fits its reworked base fragment, so it stops building. Orders placed from it should be tracked under the futures source, the same way the trade form and the other UM TP/SL and close-profit screens track theirs. The order request should still carry the position's size as its quantity. The screen's UM_POSITION scene should stay the same. Position TP/SL orders need to be attributed the same way as every other futures placement.

Right now `UmPositionTpslFragment` overrides `tpslScene()` and fills `UmPlaceOrderRequestBean.quantity` from `getPositionSizeText()`. Its base, `FuturePositionTpslFragment`, is being reshaped alongside sibling screens. `UmPartialTpSlFragment` and `UmCloseProfitFragment` are getting renamed hooks, and both return `FuturesPlaceOrderInterceptor.FUTURES_SOURCE` for their placement tracking. In the reworked base, the scene hook is probably no longer an abstract member. The base probably now asks for a `placeOrderManager` interceptor, and the size accessor is probably now `getPositionSize()`. So this subclass overrides something that no longer exists, calls a name that is gone, and leaves a required member unset.

I'll supply `placeOrderManager` as `FUTURES_SOURCE` to match the siblings. Inventing a separate source would split the position TP/SL placements away from the trade form's. I'll keep `tpslScene()` as a plain function returning `TpslScene.UM_POSITION` rather than deleting it, because something still probably calls it. That caller still needs a look. I need to confirm that `getPositionSize()` returns the same string form that `getPositionSizeText()` gave, so the request quantity doesn't change format, for example through sign or precision. A test should pin down three things: a TP/SL placed from a position goes through the futures-source interceptor, the request quantity equals the position size, and the scene stays `UM_POSITION`.